ItemChecker is now generic in its item type, and ForDiffUtils and ForViewModelMerge are generic as well. DangerActionsFragment still uses the raw, non-generic form, so it no longer compiles. The danger actions list should build again and keep working against the updated checker API.

In DangerActionsFragment, the cell setup builds an anonymous ItemChecker.ForDiffUtils. Its areItemsTheSame and areContentsTheSame take Any. They cast both sides to T unchecked and then call itemsComparator and contentsComparator. After that, a when on mode throws IllegalStateException for VIEW_MODEL_MERGE if the checker is not a ForViewModelMerge. The bare ItemChecker type and the bare is-check now fail because the type arguments are missing. The smallest fix is to declare the checker as ItemChecker<Any> built from ForDiffUtils<Any>. That leaves the Any-typed overrides and the casts as they are. The type check becomes ForViewModelMerge<*>, because erasure makes a concrete argument uncheckable.

I could type the checker as ItemChecker<T> and drop the casts. But the existing comment says mixed classes end in ClassCastException, and retyping would change what the surrounding code passes in. So I keep Any here, as CameraSelectionFragment does. A test should confirm that VIEW_MODEL_MERGE still throws and that diffing still calls the provided comparators.